Several view models and screens no longer compile against the base view model. They write to `errorEvent` and the other event and loading holders directly, but those holders are private. They call the result handlers as plain functions with the result as the first argument, for example `handleResultAndLoading(result) { ... }`. They pass results whose data type is nullable. Some that don't derive from the session view model still need to reset preferences while keeping the tutorial flags. All of this should compile without changing how results are routed or how events and loading are published.

Today BaseViewModel keeps loadingState, errorEvent, failureEvent and noInternetEvent, plus their LiveData-typed views, as private properties. Outside code reaches them only through hand-written getters; the comment says errorEvent is also handed out mutable by getErrorEvent. The handlers handleResult, handleResultWithMessage, handleResultWithCallback, handleResultSimpleCallback, handleResultWithMessageData, handleResultAndLoading, handleResultAndHideLoading and handleResultState all bound T to Any, and all but handleResultState exist only as extensions on ApiResult. The preference reset lives in SessionViewModel as resetPrefToDefault. Callers such as DetailFaqViewModel assign to errorEvent directly, pass results straight to handleResultState, and may have nullable data types. None of that type-checks against the current shape.

I'll make the holders public vals so subclasses and screens can observe and set them. Public fits better than protected because the screens probably read them too. Exposing them as properties collides on the JVM with the existing getter functions, which have the same names and no parameters. So I'll rename the property getters with @get:JvmName (loadingStateDataProp, errorEventProp, errorEventDataProp, failureEventDataProp, noInternetEventDataProp). That keeps the old functions unchanged. loadingState, failureEvent and noInternetEvent get no rename; I should still check that nothing called getLoadingState, getFailureEvent or getNoInternetEvent exists that would clash.

Dropping the `: Any` bound on every handler lets results with nullable data flow through. That is the only reason the bound would reject a call. The handler bodies just forward data to the callbacks, so widening should not change behaviour, but I'll still check that none of them relies on data being non-null. In handleResultState I'll add an explicit empty Success branch. It documents that success publishes nothing, and it keeps the when exhaustive over the sealed ApiResult. I should confirm that the branches further down still cover ApiError, ApiTokenExpired and ApiFailure.

For the result-first call style I'll add plain member overloads that just delegate to the extensions. After erasure, an extension's receiver becomes its first parameter, so each overload would get the same JVM signature as its extension. Each overload therefore needs its own @JvmName with an "Of" suffix. Delegating keeps one implementation of the routing instead of a second copy that could drift. The handleResultWithMessage overload has to repeat the four-argument onError with the two nullable messages exactly.

The preference reset moves up into BaseViewModel as restoreDisplayFlags, and SessionViewModel drops its copy so the two cannot diverge. The body stays the same: it saves the three tutorial flags, calls CachePrefs.clearAll, writes prefAppVersion as 118 and then restores the flags. It depends on CachePrefs offering property forms of those getters and setters, which change alongside it. SessionViewModel's safeToken is now runWithToken, and callers like DetailFaqViewModel already call runWithToken. The rest of the project still needs a look for any remaining callers of resetPrefToDefault or safeToken.

Tests should pin several things down. Each "Of" overload should produce the same events and callbacks as calling the extension directly on a Success and on each error variant. A Success with null data should reach onSuccess as null. handleResultState with a Success should leave loadingState, errorEvent, failureEvent and noInternetEvent untouched, while an ApiException should still set noInternetEvent to true. restoreDisplayFlags should keep each tutorial flag as it was, whether true or false, and leave prefAppVersion at 118 after clearing. Finally, the old getter functions should keep returning the same holder instances that the new properties expose.